The host-story screen loads its web page from a fixed server address compiled into the app, so it cannot be pointed at another server without rebuilding. Make that address configurable at runtime, the way the app's general prefix is, while keeping today's address as the default.

Right now `ZhuRenGuShiActivity` turns on JavaScript and sets UTF-8 encoding on `zhurengushi_webview`, then calls `loadUrl` with a literal URL that has the host, port, path and the `storyId=1&userId=0` query baked in. Any change of server means editing and rebuilding. From the comment I'm adding, `App.PREFIX` already reads from a `wuyin.prefix` system property. I'll follow that pattern with `System.getProperty("wuyin.story", …)` and keep the current literal as the fallback, so behaviour is unchanged when nothing is set.

I could build the URL from `App.PREFIX` plus a path instead. But the story URL carries its own query parameters, and whether the prefix ends with the right path segment still needs a look. A separate full-URL property is simpler and keeps each one independent. The call stays inside the existing try/catch. A test should check that the default URL loads when the property is unset and the override loads when it is set.